The group-target picker for PK challenges casts each loaded page as a list of GroupInfo. The group list now comes back as the shared Group entity, so that cast no longer matches what the request returns. The picker's page handling should work with the type the group list actually delivers.

PKChooseGroupTargetLoadCallback splits on a flag. For flag 0 it treats the value as the Throwable from a failed load and shows an empty view with top padding scaleWidth(80). For any other flag it casts the value to BaseListResult<GroupInfo>. If ct.scrollId is trim-empty, it clears the adapter data before the page is used. The group list request now yields Group items, not GroupInfo, so the type argument is out of date. Generic erasure probably means the cast itself doesn't fail, and any error would show up later when items are read as the wrong class.

The fix is to import com.pelbemex.service.entity.Group and cast to BaseListResult<Group>. The clear-on-empty-scrollId and empty-view paths stay the same. The same kind of update is being made in the PK list and user-target callbacks, and the recommend callback already works with Group. The adapter behind ct.adapter probably needs a look to confirm its item type is Group. A test should check that a Group page fills the adapter and that an empty scrollId resets the data first.